When the area list request in the add-lease-house screen fails, the user sees nothing. The error is only printed, so the area picker just stays empty with no explanation. The failure message should be surfaced to the user. The other two parameter requests can keep printing their failures for now.

In getParamsData the presenter pushes sourceFromItems to the view, then starts three independent requests. Each one's fail callback only calls exception?.printStackTrace(), and the view is never told about a failure. For the area list this is a real problem: an empty picker looks like "no areas" rather than "load failed". I want to add, in that callback only, a toast of the exception message through mView?.toastMessage. The message is guarded with ?.let, so a null exception or a null message still shows nothing, and a detached view (mView null) is a no-op. I'm leaving finish(success) and the other two callbacks alone.

The doc comment on getParamsData says failures are only printed and the view is never told. I need to update it to say the area failure is toasted and the other two are still only printed. A test should check that the area failure with a message produces exactly one toast with that text, and that a null message produces none.